The receipt QR code on the result overlay is regenerated on every recomposition, even when the receipt data has not changed. This wastes work on the kiosk and can make the overlay stutter. The QR image should be built once per receipt value and reused until that value changes.

Right now `ResultOverlay` calls `qrBitmap(homeViewModel.qrTSU.value)` directly inside the `Image` call whenever `showQr` is true. Any recomposition of the overlay therefore re-encodes the QR code and allocates a new bitmap, even if `qrTSU` holds the same string as before. QR encoding plus building the bitmap is probably not cheap, and the overlay likely recomposes for reasons unrelated to the receipt.

I'll wrap the call in `remember`, keyed on `homeViewModel.qrTSU.value`, so a new bitmap is produced only when the receipt value changes. That needs the `remember` import. Moving the work into the view model would also work, but keying on the value keeps the change local and still reacts to a new receipt. A test should check that the same value yields the same bitmap instance across recompositions and that a new `qrTSU` value yields a fresh one.